The comments in the consignment job tests describe what each test covers only by job codes such as C1-C17, C5 and C6. Anyone without the job list in front of them cannot tell what a test exercises. The class comment, the method comments and the inline step comments should say in plain words what the screens and steps do, so the tests are understandable on their own.

The test class ConsJobsTest refers to its coverage through numbered job codes. The class Javadoc calls the suite "the consignment jobs C1-C17", headerJobs says "C1-C4 and C7 for a new ticket", the dsr test comment reads "C5, C7-C17 on a new ticket, then C6 and C7 load it again", and an inline comment starts with "C6:". These codes only mean something next to an outside job list. They will also go stale if the numbering changes. The test bodies already show what happens: header fields, supplier and account, the item list, saving and checking saved rows, then reloading by arrival date and AWB. So I can describe those steps directly.

I am changing only comments. The headerJobs Javadoc becomes "header, supplier and account of a new ticket, then its item list". I keep its note that it runs in both connection modes, since the boolean http parameter still drives that. The dsr Javadoc becomes a short account of a ticket entered, edited, saved and loaded again. The inline comment keeps its point that the ticket is not found on another arrival date but is found on its own. Method names, assertions and behaviour stay as they are, so no test outcome changes. I should still check the other comments in this file for leftover C-codes I might miss.